The free-wait time shown on the call-taxi start point is wrong. setStartPointInfo receives an interval in seconds, but the minutes it displays do not follow that interval. For example, 300 seconds shows 1 minute instead of 5. The shown wait should equal the interval's whole minutes, with a floor of 1.

Today setStartPointInfo computes waitValue as 5 / intervalSecond, which makes the result go down as the interval goes up. An input of 1 gives 5, 2 gives 2, 3 to 5 give 1, and anything larger gives 0, which the existing floor raises to 1. Only zero skips the division and keeps 5. So every realistic interval in seconds collapses to 1 minute. The cause is that the value is divided into 5 instead of being converted from seconds.

The fix is integer division by 60: 300 gives 5, 90 rounds down to 1, and anything under 60, or negative, gives 0 or less and is caught by the "at least 1" check. Zero still takes the else branch and keeps the default of 5. The comment needs rewriting to match. In the test, the call with 2 expecting 2 minutes becomes 120. The call with 10 expecting 1 still holds through the floor. Adding a 300 → 5 case would probably be worthwhile.